The equipment maintenance upload screen does not line up with the rest of the app. Its event subscription and its logging import point at packages whose meaning is unclear and that the neighbouring screens no longer use. Its error-log feedback call also uses a service method name that probably does not match the feedback API used elsewhere. The screen should build cleanly and keep its current behaviour. It should still receive case-record and list-refresh events on the main thread, stop receiving them when it is destroyed, and still send the upload error log with the first uploaded image as feedback.

Right now the activity registers itself in `initBundleData` through `try__2.goto__3().throws__3(this)`. In `onDestroy` it unregisters through `try__2.goto__3().private__3(this)` and then unbinds the service. It has two `onEvent` handlers, one for `CaseRecord` and one for `ElseMarker`, both annotated `@final__2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and the register/unregister calls plainly belong to greenrobot EventBus. The sibling screens I'm touching alongside (PatrolActivity, CircleIndexActivity, AddCircleActivity) import `Subscribe` and `EventBus` from `org.greenrobot.eventbus` and call `EventBus.getDefault().register(this)`. PatrolActivity also imports `log.LogUtils`, not `logging.LogUtils`.

I'll do the same here. I'll use `EventBus.getDefault()` directly for register and unregister and put `@Subscribe` on both handlers. I won't keep an intermediate wrapper, because no other screen goes through one and the unclear names only hide what is happening. Moving the `LogUtils` import to `log` fixes the other reference that doesn't resolve. The feedback upload inside `ImageUploader.uploadImages` / `LogUploader.collectAndUpload` calls `submitFeedback` on the Retrofit service. I'll switch it to `insertFeedBack` with the same arguments: project id, "1", the title, the prefixed log content and the first upload URL. The service interface probably exposes that name, but I still need to check it.

There are edge cases to keep in mind. EventBus throws on register if the class has no `@Subscribe` methods, and it also throws if the object is registered twice. This class has two subscribers, so the first case is fine. For the second, I need to check that `initBundleData` runs only once per instance. Unregistering stays in `onDestroy`, before `unbindService`. The started service still keeps running, as the comment says. `uploadUrls.get(0)` is left as it is.

A test should cover four things. Posting a `CaseRecord` should update the matching adapter item on the main thread. Posting an `ElseMarker` should trigger `setListData`. Nothing should be delivered after `onDestroy`. The log upload should call `insertFeedBack` with the first image URL.